The "hide load-more footer" message is a bare number, 123129, repeated in many list screens, both where it is sent and in each handler's switch. Its meaning is opaque and easy to mistype, and sender and receiver can drift apart unnoticed. It should have one shared, named definition that every paging screen uses.

Most paging screens, such as NewsActivity, send handler.sendEmptyMessage(123129) when a page comes back shorter than pageSize, or when no page comes back at all, and handle case 123129 by calling lv.hideMoreload(). The number means nothing on its own, and it is repeated across activities and fragments. A typo in any one sender or case would leave the footer visible with no compile error. Other messages, such as Common.REFRESH, already use named entries in Common, so the clean fix is a matching HIDEMORE constant there with the value 123129. It has to be a compile-time constant so that it stays legal as a switch case label. The screens I touch need Common reachable, and most already use Common.REFRESH.

123130 is in the same situation, but I leave it for separate work to keep this change narrow. Behaviour must not change. In NewsActivity, a short page, or a response with no data that also rolls pageNo back, still hides load-more. A test should check that a partial page still hides the footer and that a full page does not.